VLogHomePresenter's Rx code calls single-letter methods: `Observable.a`, `.n`, `.a(AndroidSchedulers.a())` and `.b`. Their meaning is unclear, and they do not match the named RxJava 1 operators used elsewhere in the project. `Observable.a` is even used for two different things, emitting a value and signalling an error.

This makes the video-detail loading path in `loadVideoDetailList` and `checkIsShowVideoContent` hard to read and review. It also leaves it out of step with the other classes that get the same treatment.

I want these chains expressed with the standard operator names. Behaviour must stay exactly the same.

`loadVideoDetailList` starts from a single `Boolean.FALSE`. It chains two steps that each return an Observable: first `createLoadVideoDetailData(dataList)`, then `dealVideoBrowseAfterUpload` followed by `checkIsShowVideoContent`. It moves delivery to the Android main thread and subscribes with an `Action1` that reads `getView()`. From their shapes, the unclear calls map as follows:
- `Observable.a(Boolean.FALSE)` is `just`.
- `.n` with a `Func1` returning an Observable is `flatMap`.
- `.a(AndroidSchedulers.a())` is `observeOn(mainThread())`.
- `.b` is `subscribe`.

There is no `subscribeOn` in this chain, so the upstream work runs on whatever thread subscribes. I keep that as it is rather than adding an IO scheduler the way the other classes do, because that would change threading and is outside this task.

The subtle part is `checkIsShowVideoContent`, where one name `a` covers two meanings. When it wraps a `NonVideoContentException`, it has to become `Observable.error`. When it wraps the bean, it has to become `Observable.just`. Getting this wrong would turn a failure into an emitted exception object, or the reverse.

The branch order and error codes stay exactly as they are:
- a null bean gives code 1;
- a null account gives code 4;
- when `needShowVideoContent` is false, code 3;
- when it is true but `getVlogs()` is empty, code 2.

Other classes need the same mapping, in particular for the `.t`, `.d(Schedulers.e())` and `LifecycleRegistry.a` calls:
- `.t` becomes `map`.
- `.d(Schedulers.e())` becomes `subscribeOn(Schedulers.io())`.
- `Observable.a(Callable)` becomes `fromCallable`.
- `LifecycleRegistry.a` becomes `markState`.

I still need to check the rest of the project for remaining single-letter Rx calls.

A test should exercise `checkIsShowVideoContent` in each of its cases:
- null bean;
- null account info;
- content hidden;
- empty vlogs;
- valid bean.

It should assert that the error cases terminate with `NonVideoContentException` carrying the expected code, and that the valid case emits the same bean and completes.